The outlined text view can only fill its glyphs with a single solid text colour. Some screens need headline text with a vertical colour gradient, top to bottom, while keeping the existing outline. Callers need a way to pass a set of colours, named setGradientColor, and have the fill drawn with that gradient. Views with no gradient set should look exactly as they do now.

Today onDraw in StrokeTextView has two paths. When strokeWidth is zero or less it just calls super.onDraw. Otherwise it draws an outline pass in the stroke colour, then switches the paint back to FILL, restores the real text colour through setTextColorSilently, and calls super.onDraw again for the fill. Either way the fill comes from the text colour, so there is no place to apply a gradient. I want one fill step that both paths use. It sets a vertical LinearGradient on getPaint() when gradient colours are present, calls super.onDraw, and then clears the shader. A Shader on the paint overrides the paint's colour, so the gradient replaces the text colour only for the fill. The outline pass runs before the shader is set and keeps its stroke colour.

The gradient runs from 0 to getHeight() with CLAMP. I build it on each draw, not cache it, so it tracks size changes. The cost is one allocation per frame, which I accept for a label. Clearing the shader afterwards keeps the next stroke pass from picking it up. A null array means no gradient. LinearGradient needs at least two colours, so callers must pass two or more. The setter calls invalidate(). Tests should check that the outline still uses strokeColor and that views with no gradient draw as before.